CircleProgressButtonKt and several sibling composables refer to the applier as a CompositionScope and call invalidApplier on an Assertions type. These references do not match the Compose runtime types in use. Every composable should use the real runtime names so the code compiles against androidx.compose.runtime and is clear to read.

In CircleProgressButtonKt, after startRestartGroup(582055547), the code stores composerImpl.getApplier() in a local typed as CompositionScope. Before startReusableNode it checks that local for null and calls Assertions.invalidApplier() followed by throw null. Neither type fits what the runtime offers. getApplier() returns an Applier. The helper that reports a missing applier belongs with the runtime's composable helpers in ComposablesKt. So I retype the local as Applier and call ComposablesKt.invalidApplier(), importing both from androidx.compose.runtime.

The null check and the throw null stay exactly as they are. The throw still guarantees that nothing after it runs if invalidApplier returns. The same mismatch exists in LoadingIndicatorKt, SectionComposables, ContentLayouts and ResultCardKt, so I fix them all together. ResultCardKt also types its composition-local map as ouu, whose meaning is unclear; it should be CompositionLocalMap. Other files may use the same names and still need a look. The main check is that everything compiles. A test should confirm that composing with a missing applier still fails with an exception.